The measurement code has several small correctness bugs. A shift command's delay is accepted but dropped. The once-a-second timestamp task keeps running after close(). The heart-rate fit can run on too few samples, and its residual maximum and minimum are wrong. A single press of a front-shifter or mode button also triggers the release action. The energy-expended field in heart-rate packets is misread. Power events sent by the heart-rate path are graphed twice. Each of these should behave correctly, so that shifting, graphs and fit statistics are reliable and closing the measurement leaves nothing running.

These are unrelated faults in one class, and I am handling them together. The first is in the ShiftCommand constructor. It takes a delay argument, passes ring, cog and reed_timing to super, and never assigns delay. Every scheduled shift therefore sees the field's default value. The fix is to assign the field in the constructor. A test should build a ShiftCommand with a nonzero delay and check that the field holds it.

The timestamp runnable is scheduled with scheduleAtFixedRate, one second initial delay and one second period, and the returned future is thrown away. The scheduling code calls remove(timetampRunnable) first, but I doubt that removes an already scheduled periodic task, because the executor wraps the runnable. close() unregisters the listeners but leaves the task firing. I will keep the ScheduledFuture in a field and cancel it in close() with cancel(false), so a run already in progress can finish. The null check covers close() being called before anything was scheduled. A test should close the object and confirm no further TimestampEvents arrive.

In the fit, the residual loop starts max at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a set of all-negative residuals reports a max near zero. The else-if also means a value that raises max is never compared against min. On the first sample this leaves min at Double.MAX_VALUE whenever that sample becomes the max. I will start max at -Double.MAX_VALUE and make the two comparisons independent. The loop that calls fit() also needs a guard. It currently runs whenever yData reaches hrFitLeft and yDataIncoming reaches hrFitRight, even if the x data is very short. I will add a floor of 10 combined samples across xData and xDataIncoming. A test should feed all-negative residuals and a monotonic series, and check that max and min are both correct.

For the shifter switches, case 1 appears to be a fresh press. After it is handled, the state stays as it is and the release handling probably runs too. That gives a double shift, or a scroll plus some other action. I will set the state to 3 inside case 1 for front up, front down and both mode buttons, so the following release is ignored. I still need to check that no existing case treats 3 as meaningful and that the state is reset on the next real press.

In the heart-rate packet parser, flag bit 3 means energy expended is present. The Bluetooth heart-rate measurement format defines that field as 16 bits, but the code reads one byte with get(). That misaligns the RR-interval reads that follow, so I will use getShort(). The numBytesUnprocessed decrement next to that read still needs a look, because it should match the bytes consumed.

The power listener adds every PowerDataEvent to mPowerGraph. Events whose device equals TAG come from this class's own heart-rate path, which probably already graphs them, so they show up twice. I will return early for those events, but only after updateMeasurements(evt), so the measurement bookkeeping still sees them. This also skips the capped-power recording further down for those events. I need to confirm that the heart-rate path handles that part, or that skipping it is acceptable. A test should post a TAG-sourced power event and check that the graph gains exactly one point.